Purchasing through the billing wrapper drops most of what the caller supplies. The activity the flow should run from, the replacement mode for an upgrade or downgrade, and the personalized-price flag never reach the store client. Only the product, its type and the old purchase token do. Transactions built from store records also lose information. They always come out as purchased, even when the store reports the purchase as pending. They never carry the offering the product was presented from. Purchases should honour all caller options, and transactions should report pending state and presentation context correctly.

Today `purchase(product, oldPurchase)` strips the product id before the colon and maps the type by name. It hands `launchBillingFlow` only the id, the type and the old purchase token when there is one. The activity and `isPersonalizedPrice` are available to the callers, since the orchestrator's `v` and the `z1_2` transform both receive them, and the `w2.G_2` replacement mode reaches `z1_2`. They stop there. `toTransaction` hard-codes `w2.A_2.PURCHASED` and passes null where the presented offering context belongs. So a pending purchase looks completed, and an offering never survives into the transaction.

I'll widen `purchase` to take the activity, replacement mode and personalized-price flag and pass them straight through. For the replacement mode I pass its `a` field, or null when no mode is given. `a` is an unclear name, but it is the value the client needs. This means the store client's `launchBillingFlow` has to accept these extra arguments, and that still needs a look. `toTransaction` gains a presented-offering-context parameter. It reads `purchaseState` from the record: 4 maps to `w2.A_2.PENDING`, and anything else, including a missing value, stays purchased. I'll note that on the method, because 4 is a bare number. The purchases query has no presentation behind it, so it passes null for the context. The purchase-update path in the orchestrator probably supplies the context it remembered per product id.

The orchestrator side has to track products in flight together with their contexts, keyed by the id the store will report. For a deferred replacement that is the old purchase's product. `z1_2` must then route through the orchestrator rather than calling the wrapper directly, or the context would be lost.

Tests should pin three things. A fetched record with `purchaseState` 4 comes back as PENDING, and its neighbour stays PURCHASED. An upgrade replaces the old purchase and is visible to a later fetch. A second purchase of a product already in flight is refused.